The playlist manager service no longer fits the playlist, loader, expander and local-broadcast APIs it relies on. It still uses the old loader names for the failure check and for reading the playlist, the old metadata field names when copying a playlist onto the expander, and an unclearly named single-letter method for sending broadcasts. The service should build against the current APIs and keep its behaviour: loading, age checks, status updates, the loaded, expanded and saved broadcasts, and carrying author, image, description and album data into an expanded playlist.

Today, loading a playlist calls `fileLoader.load(this, filename)`. It returns null without changing the status if the loader reports cancelled or `isFailed()`. Otherwise it checks the file's age against the limit, and when the age is acceptable it builds the playlist with `buildPlaylist(this)`, sets FRESH and tells `AudioService`. Every broadcast (saved, status change, loaded, load failure, expanded) goes through `broadcastManager.a(intent)`. When expanding, it copies `creator`, `image`, `annotation` and `info` from the source playlist onto the expander before calling `expand`.

These names no longer match what the service depends on. The sibling playlist managers I am updating at the same time use `hasFailed()` and `readPlaylist(this)` on the loader and `sendBroadcast` on the broadcast manager. They also use `author`, `imageUrl`, `description` and `album` as the metadata fields on both playlist and expander. So the loader and expander APIs have probably been renamed, and this file breaks until it follows them. Some siblings also switch `open` to `load`. This file already calls `load(this, filename)` for the opening step, so that call stays as it is, and only the failure check and the read call need new names.

I want a mechanical rename and not a restructuring. I could add a wrapper around the broadcast manager, or collapse the repeated intent-building into one helper, but that would mix a behaviour-neutral API update with refactoring across several broadcast sites. The ordering matters here and is documented in comments. `AudioService` is told before the loaded broadcast. EXPANDED is broadcast before saving starts, and `currentPlaylist` is set before the broadcast. Keeping each call in place keeps that ordering exactly.

The part that needs thought is the metadata mapping on expand. `creator` maps naturally to `author`, and `image` to `imageUrl`. `annotation` going to `description` and `info` going to `album` are less obvious, so I should confirm against the playlist class that these are the intended counterparts and not a reshuffle of meaning. I follow the same four assignments the sibling managers use. The early-return path also has to stay intact. A cancelled or failed load must still leave the caller's earlier status and return null, and only the method name in that check changes. Other callers of the old loader and expander names elsewhere in the project probably need the same update, and they still need a look.

A test should pin down four things. First, a cancelled or failed loader returns null without a status change. Second, an acceptable timestamp produces a playlist from `readPlaylist`, sets FRESH and sends the loaded broadcast with filename and playlist id. Third, expansion carries `author`, `imageUrl`, `description` and `album` from the source into the expanded playlist. Fourth, the saved, status, load-failure and expanded broadcasts are each actually delivered to a registered local receiver through `sendBroadcast`, with the same extras as before.